When a signed-in user with fingerprint unlock turned on opens the app, a fingerprint that is unavailable, or a prompt that errors or locks out, should end the session and send the user back to sign-in with the logout flag. The test should cover these cases alongside cancel.

The test already signs in a client, turns on fingerprint, and checks that a start reaches NotificationPromptActivity. It then sets BiometricManager.nextOutcome to CANCEL and expects AuthenticationActivity. It never checks the NOT_AVAILABLE or ERROR outcomes. Those are the ones that matter most. If the sensor can't be used or has locked out, the session has to end, because otherwise the stored tokens stay live behind a gate the user can't pass. I want the start intent for those outcomes to carry TokenAuthenticator.LOGOUT_KEY set to true. Whether the start code already does this, or whether the other changes add it, still needs a look.

I'll loop over both outcomes in the existing sign-in test rather than write a separate test for each. They share the same setup, and the run still falls through to the CANCEL check afterwards. The test should pin down the logout extra itself, not only the target activity, so a plain redirect that keeps the session open doesn't pass.